Chat pushes currently go nowhere. When a chat message arrives as a push, the intent service always builds a project-style notification model, and the mapper only understands project pushes. The presenter module also only knows how to process conversation and task targets. The result is that chat messages never turn into proper system notifications. We want chat pushes recognised, mapped and processed by a chat-specific processing use case, so users see chat notifications the way they already see conversation and task ones. The delete and delete-all behaviour and the notification manager should stay shared.

Right now the presenter factory for PushNotificationPresenter takes two ProcessPushNotificationUseCase providers, one for conversations and one for tasks, plus the delete-all use case, the delete use case and the ShowSystemNotificationManager. Every get() pulls each provider again and calls PresentersModule.providePushNotificationPresenter through the static proxy. In the module, the presenter's constructor target type selects which process use case is used, through a switch with cases like TASK. There is no path for chat. Upstream, PushIntentService.extract always builds a ProjectPushNotificationMVO, and PushNotificationMapper.map returns null for anything that is not a project MVO. A chat push therefore has nowhere to land.

The fix has to span the whole pipeline. extract needs to spot chat extras; the presence of EXTRA_KEY_CHANNEL is the signal. In that case it builds a ChatPushNotificationMVO from the channel id, entity id, channel type (ROOM when the entity type equals CHANNEL_TYPE_ROOM, otherwise ONE_TO_ONE), reference id and message. The mapper turns that into a ChatPushNotification. The module takes a third use case, named "forChat", and adds a CHAT case to the switch. The injected use case is built from a chat-specific processing class that pulls in channel, user, project and "me" repositories. The generated component gets a provider for that use case.

I'm adding a third named parameter instead of reusing one of the existing use cases. Chat processing needs channel and sender details that the conversation and task use cases don't fetch. Keeping the "one named use case per target" pattern makes the switch stay a plain dispatch. The delete use cases and the notification manager remain shared across all targets, so only the process use case branches.

This factory has to follow the module signature exactly. That means a new Provider<ProcessPushNotificationUseCase> field for chat, and the matching constructor and create() parameters, all placed right after the tasks provider. get() must call .get() on it in that same position, and the static proxy must take and forward the extra argument. The order matters because all three process use cases share one type. If the chat and tasks arguments are swapped, the code still compiles but the presenter is silently miswired. The class Javadoc and the {@link} on the proxy also need updating to three process use cases and the six-argument method.

There are some edge cases. A chat push missing the entity or chat id falls back to "-1", so those parse to -1. A present but non-numeric channel value makes parseLong throw NumberFormatException, the same as the project path. Any extras without the channel key still go down the project path unchanged. Other callers of this factory's create(), probably only the generated component, need the extra provider, and that still needs a look.

Tests should cover several things. A bundle with the channel key should produce a chat MVO with the right channel type for both room and one-to-one values. Mapping that MVO should give a ChatPushNotification with the same target id, entity id, reference id and message. A presenter whose target type is CHAT should receive the "forChat" use case, while conversation and task targets keep their own. The delete use cases and the notification manager passed to the presenter should be the injected instances regardless of target.